The password field's show/hide toggle on the phone registration test screen sets its input type with raw hex numbers, and a toast uses a bare duration of 1. Both force readers to rely on comments or memory to know what happens. Replace these magic values with the platform's named constants, keeping the behaviour exactly the same.

When the show-password checkbox is unchecked, the listener calls inputPass.setInputType(0x81), which masks the text, and shows the layout. When it is checked, it calls setInputType(0x90) for visible text and hides the layout. A comment beside these calls explains that 0x81 is text plus the password variation and 0x90 is text plus the visible-password variation. That comment is the only thing linking the numbers to their meaning. I want to OR together InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those expressions carry their own meaning, so the comment can go, and I need to import android.text.InputType. The unchecked value stays 0x81, but the checked value becomes 0x91 rather than 0x90, because 0x90 alone lacks the TYPE_CLASS_TEXT bit; the layout visibility should not change.

In the is_show_pass click case, Toast.makeText gets a literal 1 as its duration. That probably equals Toast.LENGTH_LONG, so I'll use the constant and the toast duration should stay the same. A check should confirm that the field masks when unchecked and shows plain text when checked.